The Robolectric tests for pull-to-refresh lists each carry their own reflection helpers. The bills/parcels test class, the news fragment test class and the cloud posts test class all read `mRefreshing` or invoke the `mListener` callbacks on `PullToRefreshBase` in their own way. Other test classes reach into `BillsParcelsTest` or `NewsFragmentTest` just to borrow these helpers. This duplication is easy to let drift apart. Any test should be able to check whether a list is still refreshing, simulate a drag, and trigger the pull-down or pull-up action through one shared set of helpers on the common test base.

Right now `BillsParcelsTest` holds three static helpers. `refreshing` reads the private `mRefreshing` field of `PullToRefreshBase`, either from the list itself or from `R.id.listlv` under a root view. `drag` feeds DOWN/MOVE/UP touch events into the list. `pullUp` is private and calls `onPullUpToRefresh` on the listener stored in `mListener`. `NewsFragmentTest` has its own `pull(v, up)`, which does the same reflection but can go either direction. `NoticeFragmentTest` imports that `pull` statically. `CloudPostsTest` has yet another private `refreshing` that only looks under the root. These are the same few reflective operations written three or four times.

The natural home is `AppTest`, which every one of these classes already extends. I'll put `refreshing`, `drag` and a directional pull helper there as public statics, with the imports they need (`SystemClock`, `MotionEvent`, `PullToRefreshBase`). I'll keep the more general version of each. `refreshing` keeps the branch that accepts either the list or a root. The pull helper takes the `up` flag like `NewsFragmentTest.pull` does, so the up-only `pullUp` goes away. I'm calling it `pullAction` instead of `pull` so it doesn't collide with names already in subclasses. One alternative was to keep `BillsParcelsTest` as the helper host and have the others import from it. That keeps an odd dependency between unrelated tests, so the base class is the better place.

In this file that means deleting all three helpers and changing both `pullUp` call sites to `pullAction(..., true)`. The existing `refreshing(ready)` call now resolves to the inherited method with the same behaviour, and `drag` is still reachable by subclasses through `AppTest`. Elsewhere, `NewsFragmentTest` loses `pull`, `NoticeFragmentTest` drops its static import and calls `pullAction`, and `CloudPostsTest` loses its private `refreshing`. The qualified `BillsParcelsTest.refreshing(...)` calls in the news and notice tests will still find a static method on `BillsParcelsTest`, inherited from `AppTest`. They compile against the inherited one, so they need not be switched to an unqualified call. Imports that now go unused, such as `SystemClock` and `MotionEvent`, probably need tidying too.

No new behaviour comes with this. The existing parcel, news, notice and cloud post tests should pass unchanged, including the broken-endpoint cases that assert a failure toast and that refreshing has stopped.